When the server rejects an order billing submission, OrderBillingCommonActivity shows the server's "msg" from a newly spawned thread that never stops looping. Each failure leaves a thread alive. The error message should appear as a normal toast without stranding background threads.

In the failure branch, the code starts a new Thread that calls Looper.prepare(), shows a Toast with jsonObject.optString("msg"), and then calls Looper.loop(). Nothing ever quits that looper, so every rejected submission leaves one more idle thread behind. The comment says this is done because Toast needs a Looper. But the success branch in the same block already calls finish() and startActivity directly. That suggests this code probably runs on the main thread, for example in an AsyncTask's onPostExecute or another UI callback. I still need to confirm that in the enclosing method.

If it is on the main thread, the simplest fix is to read msgStr and show the Toast inline, then drop the Looper import. Wrapping it in runOnUiThread would be redundant. If the enclosing code turns out to run off the main thread, runOnUiThread is the right approach instead. Either way, I should not create loopers by hand. A test should check that a non-success response shows the server's msg text and that no extra thread is left running.